The libGDX sound manager no longer builds against the current file utility: it refers to a file-access field that the utility no longer has, and it depends on format switches for the music and effect paths that it does not declare itself. Music and sound effects should load again, from the same .mp3 files that MySoundPlayer opens, so that the game has audio on libGDX and both players use the same format.

When SoundManager_Gdx loads a track, it picks musicPath from the flags useOgg and useMp3. For music that means "/music/" plus soundType plus the extension. It then reads a local fileAccess from FileUtil.fileAccess and gets the handle from JFile_Gdx.getFileHandle. FileUtil now keeps its platform access in impl, not fileAccess, so all three music, cached-path and effect branches fail to compile. The two flags are probably not declared anywhere this class can see. I will declare them on the class as public statics, with useOgg false and useMp3 true, because the shipped assets are mp3. When both are set, mp3 wins anyway, since its assignment comes second. I will also point the three locals at FileUtil.impl.

The locals are never used, because the handle comes from the static getFileHandle. So a null impl, which is the state until GameControl_Gdx sets it or a first read or save through FileUtil fills it with JFile_Gdx, does no harm here. I could route through FileUtil's accessor instead, but it is private. Deleting the locals would be tidier, but I am keeping this to the rename. getAlternatePath could give an ogg fallback, but nothing here needs it yet.

A test should check that a soundType resolves to "/music/<id>.mp3", and that getFileHandle turns that into the internal asset "music/<id>.mp3". It should also check that newMusic and newSound get an existing handle. Other callers of the old FileUtil names, such as readFile, still need a look.